In PostList and several other list screens, the local list that collects rows not yet displayed is named rRows. The name is unclear and hides its role. Readers need a name that says these are the newly arrived, deduplicated rows, matched across all screens, so the refresh logic reads plainly.

In PostList's refresh callback, the response rows in addRows are each checked against what is already in posts. Anything not found yet is collected in a local named rRows. If that list is non-empty, it is appended with posts.addAll and the page HTML is rebuilt. The logic is fine. The problem is the name: "rRows" does not say what the list holds, and the same pattern with the same name appears in SpecialShow, McList, ThreadList, AuctionList and MsgSysList.

I'll rename it to newRows everywhere, because that is exactly what it holds: the rows from this reply that were not already present. A pure rename keeps behavior identical. PostList still appends at the end and the other lists still prepend with addAll(0, …). The isNew flag and the nested scan stay as they are. Since nothing functional moves, existing tests only need to keep passing.